Debug logging across the app goes through a one-letter helper, `LogUtil.d`. Its meaning is not obvious at the call site, and it is easy to mix up with other short-named log helpers. The car-sliding navigator logs a lot through it: loading state, start location, push and HTTP mode guards, and driver ETA. So do presenters, views, Kotlin elements and request code in other modules. Every debug log call should use the descriptive `LogUtil.logDebug` name. The messages, the conditions under which they print, and all surrounding behaviour must stay exactly the same.

Today `CarSlidingNavigator` calls `LogUtil.d` at several points. It logs in the driver location listener just before the early return when `isLoading` is set. It logs in `updateStartLatLng`, where it prints the latitude and longitude or null. It logs twice in `createCarMoveBean`, once with the depart address and once with the finished bean's location, channel and car level type. It logs at the two connect-mode guards: the push listener returns when `connectMode == httpMode`, and the HTTP reply returns when `connectMode == pushMode`. It also logs at the start of `pushNearDrivers`, at the `running || nearDrivers == null` bail-out in `handleNearDrivers`, and just before `postWindowInfo` with eta, redirect and etaStr. None of these calls affects control flow. They only record why a branch was taken.

The need is about naming, not behaviour. `d` says nothing to someone reading a guard clause, and a descriptive name makes the intent plain. The same helper is called from many other places: `ConfirmMapFlowPresenter.requestCapacity`, the AggLife Feeds, Banner and Category elements, `SceneView`, `MapPointFScaleEvaluator`, `LorreTroRequest`, `KfHttpAdapter`, `SctxView`, and several presenters and Kotlin observers. The rename has to cover Java and Kotlin callers alike, so the codebase does not end up with two spellings of the same call.

I could leave `d` as an alias and move callers over slowly. That keeps two names alive indefinitely, and new code would keep picking the short one. Renaming every call site in one pass is mechanical and easy to review. I still need to confirm that `LogUtil` actually exposes `logDebug` with the same single-String signature and the same output. If `d` does anything extra, such as tag handling or a debug-build check, `logDebug` must do the same, or the visible log output would change. Whether `d` itself is removed or kept afterwards is a decision I still need to check against the rest of the project.

For edge cases, the arguments stay byte-for-byte identical, including the null-safe ternaries in `updateStartLatLng` and `createCarMoveBean` and the Kotlin string templates such as `$visibility` and `$url`. The concatenation is still evaluated eagerly before the call, exactly as now, so anything that could fail while building a message, like `data.toString()` in `MisBannerItemModel`, behaves as it does today. Every `return` that follows a log line in the navigator stays where it is, so the loading, mode and invalidation guards drop the same events as before.

Beyond the files I am editing, other modules probably call `LogUtil.d` as well, and they all need the same treatment. I will search the project for any remaining `LogUtil.d(` references, in both Java and Kotlin sources, so that nothing is missed and nothing breaks if `d` is later removed. I also need to check that no caller imports a different `LogUtil` with the same simple name, because the rename should only touch calls to this helper.

As for testing, there is no logic to assert on, so the useful checks are structural. The project must build with no leftover references to `d`. A spot check that `logDebug` output matches the old `d` output for one message, such as the `handleNearDrivers` invalidate line, would confirm the two are equivalent. Any existing navigator tests around the push and HTTP mode guards and the `isLoading` early return should still pass unchanged.